The drama feed test's login callback hands back the partner user directly as the login result, but it probably should produce a code tied to the SDK's challenge for that user, the way a real host login does. Make the test's host login answer the challenge properly so the feed flow is exercised realistically.

Right now DramaFeed starts PlatformServer, sets the Joli source, and registers a QuavivelLoginService whose callback ignores the challenge and method and returns a Triple of "SUCCESS", an empty string, and partnerUser itself. The SDK then probably has to exchange that third value with the host API stub, and a raw user identifier likely isn't what that exchange expects; the challenge the SDK passes in is simply discarded.

I'll have the callback return HostApiServer.codeFor(partnerUser, challenge) instead, so the value is derived from both the user and the challenge. Whether codeFor already exists in the stubs.hostapi package and whether HostApiServer needs to be started here like PlatformServer still needs a look. The status and middle field stay as they are. A test should pin down that the feed still opens d100 and pages after login, and ideally that a stale or mismatched challenge would be rejected by the stub.